GestureDetectContainer still depends on the gesture recorder in the detail-page package, calling its tap-time method. The recorder is meant to live in the shared widget package, so this container should use that shared recorder and its click-time API. Otherwise it stays tied to the detail page.

GestureDetectContainer extends ColumnContainer and holds a GestureDetector built on a SimpleOnGestureListener. On every single tap-up it stamps the current wall-clock time into gestureRecorder through recordTapTime, then returns super.onSingleTapUp(e) so the tap is not claimed. The import points at com.huawei.feedskit.detailpage.GestureRecorder. The recorder is moving to com.huawei.feedskit.widget, and its setter there is setLastClickTime. So I need to switch the import and rename the call. The timestamp source, System.currentTimeMillis(), and the default return value both stay as they are.

I'm not adding an adapter or keeping the old detail-page class around. Switching to the shared class keeps one recorder and avoids a duplicate type. I still need to check other callers of the old package or of recordTapTime so they switch too. A test should confirm that a single tap sets the recorder's last click time to roughly the current time, and that onSingleTapUp still returns the default result.